Page backgrounds are exported through our own PDF stream classes (ObjectStream, StreamState and StreamWriter, plus PdfImageFactory for images). The rest of the export path is moving to PdfBox. Image backgrounds still use the old writer, and they still rasterize at the fixed DisplayConstants.dpi, so the resolution the user picks for bitmap export has no effect on them. An image background should come out through PdfBox like the other backgrounds. It should still cover the full page media box. Its pixel size should follow the user's chosen export bitmap resolution.

Today ImageBackground.writeContent takes an ObjectStream, a StreamState and a StreamWriter. It treats the drawable's intrinsic size as 1/72-inch units and scales it by DisplayConstants.dpi to get the pixel dimensions. It renders into an RGB_565 BitmapCanvas. It then wraps the bitmap with PdfImageFactory.createImage and draws it at the origin, stretched to the media box size taken from StreamState. ColorBackground and GridBackground implement the same writeContent override, and the shared signature on PageBackground is moving to PDDocument, PDPage and PDPageContentStream. ImageBackground has to follow, or it will not compile against the new abstract method.

The mapping is direct. The document takes the ObjectStream slot and supplies image resources. The page takes the StreamState slot and gives getMediaBox, now a PDRectangle. The content stream takes the writer slot and has drawImage with x, y, width and height. For the image I am choosing LosslessFactory.createFromImage over a JPEG factory, because a background drawable may hold line art or text and should not pick up compression artifacts. I am keeping the parameter names stream, pdfWriter and writer so this step stays small, even though they now read oddly.

For the resolution, I am replacing DisplayConstants.dpi with ExportSettings.bitmapResolution.getSelectedValue(). I read it once for width and once for height. Both reads happen within the same call, so the two values should agree. The comment's example (612 at 144 dpi gives 1224) still holds as arithmetic. A very high selected resolution makes the bitmap large. RGB_565 keeps that at half the memory of ARGB_8888, but it also means the canvas has no alpha. The drawColor(Color.TRANSPARENT) call therefore does not give a transparent background, which is true both before and after this change. Drawable must still be non-null here.

The import of PdfRectangle is still listed. I will probably leave it until I have checked nothing else in the file uses it. Callers that invoke writeContent need to pass the PdfBox objects, which is worth a look across the export code. A test should export a page whose background is an image at two resolution settings. It should check that the embedded image's pixel size scales with the setting, and that it is placed at 0,0 spanning the media box's width and height.